The click listener for university items, along with several other listeners, passes bare integers to Android APIs. Toast durations are given as 0, and the Chrome intent's flag is given as 268435456. Nothing behaves wrongly, but a reader cannot tell what these numbers mean without looking them up, and it is easy to pass the wrong one by mistake. The maintainer wants every such literal to read as the named framework value it stands for. Behaviour stays the same, including toast length and how the browser task starts.

In the click listener, each branch type has a fallback for universities other than the supported ones. Those fallbacks show "This feature is not available for" plus the item's universityName, with a duration of 0. The results branch also builds a VIEW intent pinned to the com.android.chrome package and adds flag 268435456. In the framework, 0 is Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing each literal with its named constant keeps the compiled values the same, so nothing observable changes. It just makes the intent clear.

I use the existing public constants rather than local constants or a small toast helper. A helper would change call sites and hide the message text, and the goal here is only readability. The same cleanup applies in the sibling listeners: UniversityLoadListener, ActionClickListener and TaskCompleteListener. TaskCompleteListener also calls setVisibility(4), which becomes View.INVISIBLE, and the old comment explaining that 4 means INVISIBLE then has nothing left to explain, so it goes. Every file that gains a named constant needs its import checked: Intent and Toast here, and View in TaskCompleteListener.

This is a pure refactor, so there is little to test. A build confirms that the imports resolve. A quick manual pass through each fallback should still show a short toast with the same message. The Chrome launch should still start in a new task, and it still throws ActivityNotFoundException when Chrome is missing, which this cleanup does not address.